On the mobile yard inspection page (MYI002), the inspector can pick a service event type and press the event type button. Whether that type actually applies to a unit is not checked there, or at least nothing pins it down. A type that applies to equipment should be refused with a message saying the event type does not apply to all the serviceables. A type that applies to units should open the event pages with its description filled in. Without this, inspectors can start recording events the unit cannot carry.

The inspection page MYI002 holds a service event field, MY_SERVICE_EVENT, and an event type button, MY_EVENT_TYPE_BUTTON. From there the inspector goes on to the event pages, where MYI018 shows the event description. The existing tests in this class cover what the inspector enters being stored on the unit, and the unit notes that yardInventoryUpdateUnitAction stores after Back. Nothing covers what happens when the chosen event type is for a different kind of entity. The unit's serviceables need to be verified against the event type before the event pages open. That check probably belongs in a shared place rather than in the mobile controller alone, because the transload, strip and stuff forms (INV037, INV060, INV061) have the same need: each asks for the unit's serviceables and has them verified for its own event type.

I prefer one shared verification over a separate applies-to comparison inside the mobile handler. A separate comparison would drift from what the desktop forms enforce, and the message would differ between them. The refusal should come back as a message on the page, not as an exception. The key I want the user to see is ArgoPropertyKeys.EVENT_TYPE_NOT_FOR_ALL_SERVICEABLES, which the click result can be checked for with containsMessage. When the type is accepted, the click returns null, as the other navigations in this class do, and the next page carries the event type's description.

For the test, I create two event types in one run: one applying to LogicalEntityEnum.UNIT and one to LogicalEntityEnum.EQ. I do this with EventType.findOrCreateEventType, so a rerun on the same database does not fail on duplicates. The unit id MYVU2220031 is new to this class, so the test does not disturb the other tests' units. The order matters. I try the equipment type first and expect the refusal. Then I switch the field to the unit type on the same page and expect navigation and the description "washed by mobile 22" on MYI018. This also shows that a refusal leaves the page usable for a second attempt.

The shared verification touches the transload, strip and stuff forms, so they need their own guard. A separate test makes a yard UFV and drives each unit action through argoUiEntityCommandProvider on that visit. It then asserts that the right form controller comes back, so moving the verification does not stop those forms from opening on an ordinary unit. The class comment here should also say that the inspection page now accepts or refuses a service event type.